Background work across the app, including the launch-count ad request in MainBackupActivity, is dispatched through LazyValues.lazyValue2. That opaque shared value hides which thread the work uses. Each site should name RxJava's standard I/O scheduler directly, so the threading is clear and consistent.

In MainBackupActivity the launch count is read from the "splash_count_v3.12.2" preference plus one. It is wrapped in a LaunchCountTask and handed to AdRequestBuilder. The builder's withCallback receives LazyValues.lazyValue2, and then build() is called. The same lazyValue2 is passed around in other places: subscribeOn in ActivityCallbackHandler, runOn in TrackerRepository and RouteChooseCallback, and withValue in MainActivity. It is unclear what lazyValue2 actually is. Keeping it means every reader has to chase a static field to learn the threading.

I'll pass Schedulers.io() in its place and import io.reactivex.rxjava3.schedulers.Schedulers. I'll make the same swap at the other call sites so nothing still depends on lazyValue2 for this purpose. I'm not rewriting AdRequestBuilder. I only need withCallback to accept an RxJava Scheduler, and that signature still needs a look. A test should confirm the launch-count task runs off the main thread and still receives launchCount.